On a video note's detail page, tapping the cover in the image pager does nothing. This is true both when the note is opened normally and when it is opened from a comment or reply message. The pager draws the cover, but its click callback is empty, so there is no way to start playback from there. Tapping a video note's cover on either screen should open the video player on that post, the same way tapping a cover elsewhere in the app does. Image notes should keep opening the image preview.

In NoteDetailActivity and CommentReplyNoteDetailActivity, the pager is set up with an anonymous FluInterface. Its onLoadImage loads each URL through ImageLoader, but onImageClick and onIndexChange are empty. So a tap on a video note's cover is swallowed, and nothing decides between the image preview and the player. The listener classes PublishTypeContentListener and PublishTypeImageListener already make that choice. On postContentType 0 they open the preview. Otherwise they go through playVideo with the post's audit status and navigate to the video player, passing the post detail as "articleDetail".

Rather than copy that branching into two more anonymous objects, I'll pass those listeners to setData: PublishTypeContentListener for the note page and PublishTypeImageListener for the comment-message note. They read activity.postDetail, so postDetail has to move from private to internal in both activities. The content listener probably also calls closeEmojiPanel, so that becomes internal too. Both listeners need small fixes. They call playVideo as an extension on the type string, they call a getPostDetailOf accessor, and they call TransitionHelper.captureViewInfo. These change to a plain playVideo call, direct postDetail access and getSourceViewParam. The image listener's preview call now gets a mutable copy of the URLs. Once the listeners do the loading, the imports of ImageView and FluInterface, and in CommentReplyNoteDetailActivity also ImageLoader, are unused and can go.

The tests seed a video note with postContentType 1, an image URL and a vid, and open each route. They wait for the title, then click the pager's first child. They check that the next started intent targets VideoPlayActivity and that its "articleDetail" PostDetailBean carries the same postId. The comment-message case also seeds a comment so that screen loads. An image-note tap isn't pinned here; it probably deserves its own test later.